On the guest profile page, the test checks only that the name, fans count and the played and reserved rows show. It does not check that the 频道 and 发现 tabs sit in one row, side by side, inside the window. A wrapped, stacked, overlapping or clipped tab bar would go unnoticed. The test should catch these layout breaks.

Today the profile-page test in PhoneParamPagesJobsTest waits for "阿星", "3 粉丝", "体验过的游戏" and "预约" to appear. It asserts the name appears twice and that Home4GuestV3 was requested. Text presence says nothing about geometry, so the tab strip could stack its tabs or run off the right edge and still pass. I want the layout itself pinned down.

I'll find the two tab views with TvTestServer.withText. I'll compare their positions with getLocationInWindow, not getLeft/getTop, because the tabs may sit in different parents. The same y value means one row. Checking that 频道's right edge (x plus width) is at or before 发现's x rules out overlap and fixes the order. Checking that 发现's right edge is within root.getWidth() keeps it in the window. This assumes root's window origin is at x 0, which probably holds for the decor view. No production code needs to change for this check. If the tabs do break, the layout will need fixing.